After a user denies the phone permission once, tapping "call the firm" on the home screen does nothing at all. The same happens on the splash screen and with the camera button in the accident steps. The call button in the accident tips does not even ask for the permission. Without it, the call fails when it starts. Every call and camera tap without the permission should ask again, including after a denial, and should place the call once it is granted. The home and contact tests should also cover the emergency-services map with no known location, and the type of the contact e-mail.

Today, when CALL_PHONE is missing, the home call tile, ImageView_homescreen4, asks ActivityCompat.shouldShowRequestPermissionRationale first. It calls requestPermissions only when that returns false. Splash's ImageView_splash and Step1Fragment's camera button follow the same pattern. After one denial the rationale flag becomes true, so every later tap falls into an empty branch. No request, no call, no explanation: the button just looks broken. AccidentTips' ImageView_aboutUsCall checks nothing. It builds an ACTION_CALL intent and calls startActivity, and without the permission that throws a SecurityException.

The simplest fix that fits the code is to drop the rationale gate and always call requestPermissions when the permission is missing. The other route the code invites is to fill the empty branch with a rationale dialog. That adds UI and text nobody has asked for. The system already decides whether to show its prompt again, so asking again is enough. For AccidentTips I copy the home tile: check CALL_PHONE, request with code 9 and break if it is missing, and otherwise dial as before. Using the same code 9 means the activity's result handling treats both requests alike, though that handler still needs a look. As on the home tile, a granted request does not dial by itself. The user taps again, and the comments should say so.

In this test class, the call test becomes the main check. I tap homescreen4 and capture the PermissionsRequest. Then I set shouldShowRequestPermissionRationale for CALL_PHONE on the shadow package manager, tap again, and assert with assertNotSame that a new request was recorded. Comparing identities rather than the permission arrays matters here, because the arrays would be equal even if no new request had been made. Then I go to the tips through homescreen0 and tap aboutUsCall. I check again that a fresh request appears instead of a crash.

Next I grant CALL_PHONE, tap aboutUsCall, and expect ACTION_CALL to tel:(555)010-0123. I press back and tap homescreen4, expecting tel:(555)555-0100, so both numbers are pinned. Whether homescreen0 really leads to the tips fragment in this flow is something the Flow helpers have to confirm when I run it. StartAndTabsTest needs the same re-request check for the splash image. Step1Fragment's camera button changes the same way, in both places where it checks CAMERA.

Two smaller gaps in this class are also worth closing. One is the emergency-services tile when no location is known yet. The test opens homescreen3, simulates a GPS fix at 25.7617, -80.1918 through the shadow LocationManager, then taps emergencyservice1. It expects the Police Stations search URL built from that fix at zoom 16z. This records that the screen waits for and uses the next fix instead of a stale or empty position. Whether the fragment's listener already behaves this way probably needs checking. The other gap is the contact mail intent: I assert its type is text/plain next to the recipient and subject checks, so a change of MIME type cannot slip through.

I need the assertNotSame and ShadowActivity imports. The rest of the file's tests, such as the offline emergency-service dialog, stay as they are.